The room party fragment no longer builds against the rest of the project. Its imports point at old packages for the base fragment, toast utility and event bus. The Rx, popup and swipe-refresh calls use short, unclear names that match nothing the project now exposes. It also still uses the old user-id field and the old room-launch and API-client entry points.

It should compile again against the project's current base classes, RxJava, XPopup, API client and room activity, like the sibling room and ranking fragments. Behaviour must stay the same: hot room list, refresh, banner and ranking, click guide, and entering rooms with or without a password.

Today the fragment loads the hot room list through a chain of calls on a type named `p8.e_2`, with single-letter methods `e`, `k`, `p`, `m`, `b` and `i`/`f`. Schedulers come from `q8.a_2.a()` and `j9.a_2.b`. The password popup is configured with a `k7.f_2` object whose fields `a`, `b` and `c` are set to false, then assigned to `popupView.a` and shown with `z()`. What these names stand for is unclear. RoomPersonFragment also uses `p8.e_2`, and the neighbouring fragments (RankIndexFragment, RoomRelatedFollowFragment, RoomPersonFragment) are moving to RxJava `Flowable`, `compose`, `subscribe` and XPopup's `PopupInfo`. The imports of `base.BaseFragment`, `util.ToastUtil` and `common.EventBus` also point at packages that are moving under `app.`. The other fragments are taking the same route, so this one breaks unless it follows.

I'm translating each call by its evident role rather than restructuring the fragment.
- The two chained `e(...)` calls that take `ResponseTransformer` and `RetryTransformer` become `compose`.
- `b(observer)` becomes `subscribe`.
- The guide chain `i(1).f(500L, MILLISECONDS)` reads as `Flowable.just(1).delay(...)`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `RoomGuideClickConsumer`.
- `k(q8.a_2.a())` becomes the main-thread `observeOn` on the `GuideConfig` stream.
- `EventBus.Holder.INSTANCE.toObservable` becomes `EventBus.EventBusHolder.instance.observe`, imported from `app.billing2`.
- The bare field `mSpLayout.c` in the refresh guard becomes `isRefreshing()`, so the spinner is only started when it isn't already running and `showLoading` is true.

Rewriting on top of a different abstraction would risk changing timing or threading that currently works. A direct mapping keeps the risk small.

On the API side, `apiClient.service.getHotRoomList` and `getHomeRanking` with `buildRequest` become `apiClient.api.fetchHotRoomData` and `fetchRoomRankingData` with `buildRequestBody`. The endpoint strings `homePage/party/hotRoomList` and `ranking/homeRanking` stay unchanged, as do the `RequestWrapperH`/`RequestWrapperL` wrapping and the `getBanners(1)` call. `AppUtils.userId` becomes `AppUtils.accessId`, matching RoomPersonFragment and RoomRelatedFollowFragment. `AudioRoomActivity.launchWithPassword` and `launch` both become `enterRoom`, with the same arguments as before.

The popup config needs care, because I can't be sure which of `a`, `b` and `c` meant which flag. The follow fragment sets `autoDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed` all to false. This fragment also sets all three to false, so any assignment order gives the same dialog: one that closes only through its own buttons. The dialog is then attached via `popupInfo` and shown with `show()`.

Two typing details follow from the new APIs.
- I declare the layout manager as `LinearLayoutManager` rather than `RecyclerView.LayoutManager`. `RecyclerLayoutHelper.setupLayoutManager` probably expects the concrete type now, as in the follow fragment.
- `setNewData` gets a raw `List` cast on `hotRoomVOList`, probably because the adapter's generic element type differs from the VO list type.

Whether the other call sites of these helpers, and `BaseFragment.addSubscription`, have the signatures I'm assuming still needs a look.

Edge cases to preserve:
- The guide only fires when the `guide_room_click` flag for the current id reads false, and only when the adapter count is above zero. That count includes the header.
- Banner and ranking requests run only on user-visible loads, not on timer reloads.
- An empty `hotRoomVOList` keeps the existing rooms on screen.

Tests should pin down that:
- the room creator goes straight in with an empty password and -1;
- password rooms show a non-dismissible popup;
- other rooms call `enterRoom` with just the room number;
- the guide key is built from `accessId`;
- a timer-driven load neither shows the spinner nor fetches banners or rankings.